When a user adds a second recipient on the order details screen, the existing first row is not marked as part of a multi-recipient order. Checkout reads the first row's flag, so it treats the order as a single one, and the insurance sheet stops offering the choice for each order. Deleting a row back down to one recipient has a similar problem: the remaining rows keep stale positions and flags. Every row's multi-order state and position should match the rows actually present.

Today addRecipient appends a copy of the sender row with its recipient fields blanked, but it leaves the rows already present untouched. The first row keeps isMultiOrder false, and checkout decides from that first row's flag. removeOrderAt only filters out the row at selectedPosition. The survivors keep their old position values, which leaves gaps, and keep whatever isMultiOrder they had. So removing the added row leaves the lone remaining order flagged as one of several. I could patch the checkout to count rows instead of reading a flag. But the flag is what the checkout reads, and the other rows are probably consumed elsewhere too. The more reliable fix is to keep the data itself consistent wherever the row list changes.

In addRecipient I mark every existing row with isMultiOrder true before appending. The appended copy inherits the flag from the sender row it is copied from, so it probably needs to be set true there as well; I should check that. In removeOrderAt I renumber position by index and set isMultiOrder to true only when more than one row is left. The amount recalculation stays as it is. The test should add a recipient and assert that both rows are multi orders. Then it should delete the new row through the confirm dialog and check that the single remaining row is no longer flagged.